Field validation has two gaps. A required field that arrives with an explicit JSON null, for example "name": null, is not reported as empty the way a missing key is. A custom validator that throws an exception lets the field pass instead of rejecting it. Both cases should return the usual code -1 with the field's "不可为空" or validator message, so bad input is not accepted.

For a required field, the not-null check in ValidateService first tests containsKey and then calls toString on the value. When the key exists but maps to null, containsKey is true, so the check moves on and calls toString on null. The null value is never reported as empty. I can check params.get(field.getCode()) == null instead. That treats an absent key and a null value alike, and it short-circuits before toString is called. The Utils.isNull test on the string form stays as it is.

The custom validator problem is in the try block. The whole failure branch sits inside it, so when obj.valid throws, the catch only prints the stack trace and the loop continues as if the field were valid. I'll declare b as false outside the try, assign the result of valid inside it, and move the failure branch after the catch. A throwing validator then gets the same ret code -1 and the same formatted obj.getMessage() text as one that returns false. A test should post JSON with "name":null and expect "名称 不可为空". A second test should use a validator that throws and expect it to be rejected.